In the conversation input fragment, sending text, picking images, voice input and resending a message do nothing when no input listener is set. The default behaviour should run unless a listener exists and handles the event, so the fragment works without a listener.

Right now each of the four overrides, onSendToggleClick, onImageResult, onVoiceInputToggleTouch and onResendItemClick, calls the super implementation only when inputListener is non-null and its callback returns false. If nobody registers a listener, the condition is false and the super call never happens. Sending, image selection, voice input and resend then silently do nothing. The intent is plainly that the listener can intercept an event by returning true. Having no listener should mean "not handled", not "swallowed".

So I'll flip each guard to call super when inputListener is null or when the listener returns false. Short-circuit evaluation still keeps us from calling a null listener. When a listener is set, behaviour stays the same for both return values. Tests should cover all three cases for each method: no listener means super runs, a listener returning false means super runs, and a listener returning true means super does not run.